The job tests each carry their own way of waiting for the app's background work. SyncSupport idles the main looper until a condition holds, ManualEntryActivityTest and SaveWorkoutTaskTest have their own loops, and each uses a different time limit. SyncSupport's version simply carries on when time runs out, so a stuck sync surfaces later as a confusing assertion, or not at all. SyncSupport also has its own reflective reset of the GoogleFitClient singleton. I want one shared way to wait, which fails plainly on timeout, and one shared way to drop a singleton, used by every test.

Today SyncSupport.until checks the condition, sleeps 50 ms and idles the main looper per turn for at most 400 turns, then idles once more. If the condition never holds, it returns quietly and the caller goes on. The other copies behave differently. ManualEntryActivityTest.waitFor asserts at the end. SaveWorkoutTaskTest's await gives up after 100 turns and returns null. SyncSupport.newGoogleFitClient nulls GoogleFitClient's static "instance" field by reflection because the singleton keeps the first application it saw and has no clear().

Screens is becoming the single support class for the job tests. It gains an until that idles first and loops in 20 ms steps. It calls fail("timed out") after 1500 turns, which is about 30 s, and idles once more on success. It also gains a restart(Class) that drops any singleton held in a static "instance" field, as a new process would. Keeping a second wait in SyncSupport would mean two timeouts and two failure behaviours. So I am deleting until and newGoogleFitClient here, and steps() now waits on the GoogleApiClient connection through Screens.until. With those gone, the imports of shadowOf, Looper, Callable and GoogleFitClient are dead too, and the class comment no longer mentions waiting.

The behaviour change matters. A connection or sync that never completes now fails the test at the wait, with a clear message, instead of slipping through. Every caller of SyncSupport.until and SyncSupport.newGoogleFitClient in the sync, groups and health tests has to move to Screens.until and probably Screens.restart(GoogleFitClient.class). I still need to look for those callers. I also need to check that a test that used to pass only because the old wait gave up does not now time out. Tests should pin down that steps() still writes its data point once the client connects, and that a condition which never holds ends in a failure rather than a silent return.